On the home subject screen, the item converter for the subject list is handed the fragment's adapter field before that field is assigned. It gets a stale adapter or null. Items that need their own adapter then misbehave. The converter should always work against the list it actually renders.

In the setup lambda, HomeSubjectAdapterSetup builds a multiAdapter and registers its item types. It then constructs AdapterItemHomeSubjectConvert with $fragment.getMAdapter(). That value is read while the fragment's mAdapter is still being initialised. The comment in HomeSubjectFragment says as much: the convert is created while mAdapter is still unassigned. Any convert logic that refreshes, removes or inspects items through that reference acts on the wrong object, or fails on null.

I'm passing multiAdapter itself, the adapter being configured right here. Deferring the read, or reading mAdapter later inside the convert, would still depend on assignment order. The local instance is the adapter that renders these items. The same pattern appears in HomeSubjectFragment and SubjectSumupActivity, which use the receiver or this@setupMulti, so all three stay consistent. A test should check that the convert's adapter is the same instance passed to the RecyclerView, including on the first setup when mAdapter is still unset.